The profile form's view state queues its calls as command objects, but those command classes have names that describe something unrelated. They mention a panel flip, a promotion web view, an auth button and a VIP input, and some names start with a lowercase letter. Anyone reading or debugging the profile form gets misled about what a queued command does. The commands should be named for what they carry: profile screen state, account status, request errors with and without extra data. Which view method each call replays, and its behaviour, must stay exactly the same.

Today every method in ProfileFormBroadcaster works the same way. It builds a command, adds it to `pending`, returns early if `isPaused()` is true, and otherwise walks the listeners cast to `Set<ProfileFormListener>`. The command classes are shared by calls with the same argument shape, and an integer code picks the view method to replay. The boolean calls use `panelFlipUpdaterCommand`: 0 for setSaving, 1 for showLoading, 2 for showSkeleton and 3 for showDormant. The no-argument calls use `promotionWebViewCommand`: 0 for self-excluded, 1 for shutdown, 2 for profile saved and 3 for user blocked. The error dialog and the password error share `authButtonErrorSetCommand` with codes 0 and 1. `vipInputUpdaterCommand` carries the message index as 0 and the generic error as 1.

The problem is naming, not behaviour. The class names point to panels, promotions, auth buttons and VIP input, and none of these has anything to do with a profile form. The lowercase type names also break ordinary Java convention, so in a call like `new panelFlipUpdaterCommand(saving,0)` the type reads like a variable. Someone tracing why the dormant dialog replays after reattach has to ignore the name and rely on the comments. The comments repeat the misleading names too.

I plan to rename the four classes by meaning. `ProfileScreenCommand` covers the boolean screen-state toggles, `AccountStatusCommand` the no-argument status notices, `RequestErrorWithDataCommand` the tag-plus-message errors, and `RequestErrorCommand` the single-int ones. The code itself suggests another route: split each shared class into one class per call so the integer codes disappear. That would be clearer still, but it changes how the queued commands dispatch and replay, and it touches much more code. A rename keeps the code-based dispatch intact, so I can check it by inspection. The sibling broadcasters are getting the same kind of rename, for example `userFieldErrorSetCommand` to `FieldErrorCommand` and `uiStalteCommand` to `ProfileMessageCommand` in ProfileEditBroadcaster, so this file should follow the same pattern.

The main edge case is the codes. Every constructor call must keep its exact integer, because swapping 2 and 3 on the screen command would show a skeleton when dormant was meant. `showErrorDialog` must keep 0 and `showPasswordError` must keep 1, even though both pass `dialogTag` and `message` the same way. The explanatory comments in `setSaving`, `showUserBlocked` and `showGenericError` should name the new classes so they stay true. I will not touch the early return on `isPaused()` or the unchecked cast of `listeners`.

Other work comes with this. The class declarations themselves have to be renamed, including their files and any switch on the code in their apply logic. Every other reference to the old names has to move too. Some of these classes may also be used outside this broadcaster, and that still needs a look before I rename. BaseDispatcher is gaining its own versions of `showDormant`, `showLoading`, `showUserBlocked` and similar calls, so I also need to check that the `@Override` methods here still take precedence as intended.

A test should pin the mapping from each public method to its command class and code. Call `showDormant(true)` and expect a screen command with code 3 in `pending`. Call `onProfileSaved()` and expect an account-status command with code 2. Call `showPasswordError` and expect code 1 with the tag and message passed through. It should also check that a paused dispatcher queues the command without delivering it, and that a listener attached later gets the same commands replayed in order.